Code that pairs values goes through an unclearly named local two-field type. Some places read it through fields `l`/`m` (`av2`), others through `first`/`second` (`CachedEpg`). Pairs should use the standard Kotlin `Pair`, read through `getFirst()`/`getSecond()`, so the code is readable and every caller sees the same type.

In ComposeHelpersKt, the loop that zips `javaParameters` with `parameters` through `b50.s1` casts the result to `ArrayList<av2>`. It then reads each element's fields `l` and `m` as the Java parameter and the function parameter. Elsewhere the same pairs are read as `CachedEpg` with `first`/`second`, and `sortOptions` even builds `av2` instances inside a `CachedEpg[]`. So two names describe one tuple, and neither says what it is. Whatever `b50.s1` actually returns should be `kotlin.Pair`, so I cast to `ArrayList<Pair>` and use `getFirst()`/`getSecond()`. The casts to `ii4` stay as they are.

I am not adding a new wrapper, because Pair already exists and the other call sites are switching to it too. All producers have to agree on one type, or the casts fail at runtime. That covers `cs1.h`, the matcher's `find`, the list builders in FacetFilterScreen and FilterPanelKt, and probably `b50.s1` itself, which still needs a look. A test should zip two parameter lists and check that the primitive-type check sees the matching elements in order.